The boost-timing dialog's binding exposes its title view as `titleText`, but the code that uses this binding probably expects it as `iv7`. The names disagree, so the title cannot be reached under the name callers use. The title view should be available as `iv7`.

Right now `DialogBoostTimingBinding` stores the `AppTextView` it receives as the first view argument in a public final field called `titleText`. Several other binding classes are getting the same kind of fix, with fields renamed to match names like `tvTitleName`, `content` and `ok`. So the likely cause is a field name that doesn't match the view name the rest of the app refers to. `iv7` is an unclear name for a text view, but it is the name callers expect.

I'll rename only the field and keep the constructor parameter as `titleText`. The views arrive by position, so the parameter name doesn't matter to callers. Keeping it also leaves the doc comment about swapped `TextView` arguments accurate. The `hintText`, `timeText`, `detailText` and `confirmButton` assignments stay as they are.

Any remaining uses of `.titleText` on this binding still need a look, because they will stop compiling. A test should bind the dialog and check that `iv7` is the title view and that the three `TextView` fields are not swapped.